A case's message thread should still open and show every message when a sender has a blank name or no user record at all. These messages are probably dropped today, or the list may fail to render. The text has to stay readable, and the named senders' messages around them should keep showing.

Each message in the fixtures carries a "user" object with a "name". The message list probably reads that object directly to label the sender. That means a name of only whitespace, or a message with no "user" key at all, is likely to trip the adapter or the parsing step. Either could lose the message or break the whole thread. Leaving such messages out would hide real content, so I would rather show them with some fallback label. Where the lookup happens in the app still needs a look, probably wherever messages become list rows.

The test I want covers both cases in one thread. I give the newest message a name of " " and strip "user" from the first stored message. Then I open "Purchase of 12 Elm Road" and check that "Thank you, we will look at them tonight." is on screen. I scroll home_message_fragment_recycle_view up twice and check that "Jane Harbour" still appears, which shows the earlier, normally named messages render too.